Several methods in the craftsman class have parameter and local names that say nothing about their role. The method that sets the current network takes a parameter called shanmuga. The call-counting method executives takes a, b and c and keeps a local named lantern. The result handler lasers takes id1 and id2. Anyone reading or calling these has to work out from the bodies what each argument means, and the comments explaining the counting rule inherit the same opaque letters. I want these renamed so the meaning is plain, with behaviour left exactly as it is.

Right now batter lowercases its argument into currentNetwork. executives reads the "lantern"+id counter from the "swivel" preferences and increments it, then applies it. It reads the "estimated"+id value and returns true only when the count is above a, when count minus (a+1) is divisible by b, and when estimated is below c. lasers checks its first argument against requestCode and its second against RESULT_OK before calling bbbonline. The logic is fine. The problem is that shanmuga, a, b, c, lantern, ratio, id1 and id2 hide intent. The comment's worked example, "a = 2 and b = 3", also forces the reader to map the letters back onto meanings.

I'll rename only parameters and locals. Parameter names in Java aren't part of the call signature, so no caller anywhere has to change. The method names batter, executives and lasers stay as they are, even though they are also unclear. Renaming them would touch every call site across the project, which is a bigger change than this one needs. In executives the three Longs become skip, interval and cap. That follows directly from the condition: calls at or below skip never qualify, qualifying calls repeat every interval, and the stored estimated count must stay under cap. The counter local becomes calls and ratio becomes offset, since it's the distance past the first qualifying call rather than a ratio. The lasers arguments become request and result, matching the onActivityResult order the Javadoc already describes. The preference key strings "lantern" and "estimated" must not change, or stored counts would be lost.

I'll rewrite the comment in the new terms and keep its facts. With skip 2 and interval 3, calls 3, 6 and 9 qualify. A zero interval throws ArithmeticException, and nulls throw on unboxing. Tests don't need new cases, but existing ones around executives should pass unchanged. It would help to pin down one: with skip 2, interval 3 and a large cap, the sequence returns true on calls 3, 6 and 9 and false otherwise.